When a journal article fails to load, for example because fetching its content or the saved checkbox items throws, the article screen stays on its loading indicator forever and the user is stuck. The screen should instead show an error state that lets the user go back. Also, starting a new article load should stop any earlier article load still running, so stale results never overwrite the current one.

Right now the article load cancels `loadJob`, sets `progressState` to `RequestState.Progress()`, and starts an untracked coroutine in `viewModelScope`. That coroutine calls `servicesInteractor.getArticleContent`, reads checkbox items from `servicesJournalCheckBoxDao`, and eventually calls `updateArticle`. Nothing catches failures, so if any of those calls throws, `progressState` never leaves Progress. The job is also never stored, so a second load can run alongside the first, and whichever finishes last wins in `updateArticle`. I'll keep the new job in its own field instead of reusing `loadJob`, because `loadJob` belongs to a different flow that this method already cancels. Mixing the two would blur what each one cancels.

The fix is to wrap the coroutine body in a try block and set `progressState` to `RequestState.Error` with `::onBackButtonClick` as the positive action. That action probably fits a screen whose only content failed to load. A `CancellationException` has to be rethrown before the general `Exception` catch. Otherwise, cancelling the old job when a new load starts would flash an error screen. Tests should check three things: a throwing interactor gives an Error state whose action goes back, a success still reaches `updateArticle`, and starting a second load cancels the first without emitting Error.